The maintenance calendar screen has several small robustness problems. Tapping upload crashes when a task has no start time. When an image upload to the storage server fails, the loading dialog stays on screen forever. A task's summary can carry over from a previously uploaded task. A task with an empty end time can crash the calendar refresh. When the server reports time 0, that value is saved as the reference time. After a device reboot, the saved server time gives a wrong offline estimate. Each case should behave predictably and not crash, hang, or send stale or wrong data.

In the btn_update click handler, the code calls Long.parseLong on the task's getStartTime() with no check. If the start time is empty or null, that throws. The intent is to refuse uploads before the start time. I'll read the raw value first. If StringUtils.isEmpty says it's missing, I skip the "not started" check and let the upload go ahead rather than crash. Refusing would block tasks that have no schedule at all, which seems worse than letting them through.

In the image upload callback, success increments a count and calls syncTask3 once every image in needToQN has a URL. fail() only shows a toast, so the loading dialog opened for the upload never closes. Calling LoadUtil.dismissQMUITIpDialog() in fail is the smallest fix. I'll also update the comment. I'm not adding a retry; the user can tap upload again.

Where the summary is prepared, sumUp is a field. It is only assigned when the check bean or the task has a summary, and the comment says it otherwise keeps its previous value. That means the summary of the last uploaded task can leak into the next one. Resetting sumUp to an empty string before the two branches makes "no summary" the default. I still need to check that whatever reads sumUp downstream treats an empty string as absent.

The calendar refresh guard checks bean.getEndTime() == null before parsing it. An empty string passes that check and parseLong fails. Switching to StringUtils.isEmpty covers both null and empty. A little further on, the same condition calls bean0.getEndTime().equals(...) and parses getStartTime elsewhere. Those calls stay as they are; I'm only touching the parse that the null check was meant to guard.

The server time handling is the subtler part. The code stores a ServiceTimeBean, which holds the server's current time and SystemClock.elapsedRealtime() as its period. It is saved unconditionally, even when currentTime is 0, and 0 is how "offline" is signalled. So an offline response overwrites a good reference with 0, and a later offline estimate comes out near the epoch. I'll move GreenDaoUtil.addUpdateTime inside the currentTime != 0 branch.

For the offline estimate, the code uses the saved time plus the elapsedRealtime delta. elapsedRealtime restarts at boot, so after a reboot the delta is wrong, often negative. A current elapsedRealtime smaller than the saved period is a reliable sign of a reboot. In that case I fall through to the existing warning and use device time. This misses a reboot after which the device has already run longer than the saved period, but handling that would need storing the boot identity, which is more than this change warrants. The comment should say "no usable saved server time."

Tests should cover five things. An empty start time must upload without crashing. A failed image upload must dismiss the dialog. A task without a summary must send an empty sumUp after a task that had one. A server time of 0 must leave the stored bean untouched. For the offline path, a saved period greater than the current elapsedRealtime should pick device time and show the warning, and a smaller one should give the saved time plus the delta.